Several variable names in the messaging code say nothing about what they hold. Examples are a field called temp in the IPC parser, maps named memMap and memMap2 in the file cache, and a generic o1 in the JSON flattening loops. Some names also break Java casing conventions, such as JsonMsg, Json and BindEndpoint. I want these renamed to say what they hold, with behaviour left exactly as it is, so the parsing and caching code is easier to read and review.

In JtmStandardIpc, fromJson parses the incoming string with Gson into a field named temp. If the result is null it throws JsonSyntaxException("empty message"). Otherwise it copies msgExpiry, reqCode, msgPayloadJSON, errMsg and responseCode into ipc, turning each null into "". The name temp hides the fact that this object is the raw parsed message, and readers can confuse it with ipc, which is the current message. I'll rename it to incoming, which matches the parameter name and shows the direction of data flow. I'll keep it a package-private field rather than a local variable. Turning it into a local would be tidier, but something else in the package might read it, and I'd need to check that first. A pure rename keeps any such access working as long as I update every reference, and I should grep for temp across the package before finishing.

The same cleanup covers the sibling classes. In JtmMsgTransformation, JtmLinkageData, JtmBatchParamMsg and JtmBaseApplicationWorker, parameters and locals move to lowerCamelCase and o1 becomes value. In JtmFetchFile, the cache maps become memLastModified and memContent. None of this changes logic. The null-to-"" defaults, the "bad" responseCode on a parse failure, and the flattening rules all stay as they are. Existing tests should pass unchanged. A useful check is that null, empty and malformed input to fromJson still set ipc.errMsg and responseCode as before.